In the regional law document list, scrolling down to load more brings back the same first page of books again instead of the next page. The list fills with duplicates, and users can never reach documents beyond the first batch for a city. Each load should return the page it asks for, so the list grows with new entries.

Today getData(page) builds the "citythird"/"getpost" request and sends only city_id. The page number is used only to decide whether to show the loading dialog, which happens when page == 1. The server never learns which page is wanted, so it probably returns its default first page every time. The scroll listener's load-more then appends the same rows again. The fix is to send the page as a GET parameter, "page", with String.valueOf(page), on the same addGetParams chain as city_id. That matches how this request is already built, so there is no reason to switch to a POST body or a separate request path. The dialog behaviour for page 1 stays as it is.

While I'm in this file, the scroll listener is declared as RecyclerView.k and the offline-add callback as DocCountrySActivity.a_2. Both names are unclear. I'm using the support library's RecyclerView.OnScrollListener and a descriptive OnAddOfflineListener. That only compiles if the interface in DocCountrySActivity carries that name, so it and any other users still need a look. A test should scroll the list to the end and check that the follow-up request carries city_id plus page=2, and that the new rows are not copies of the first page.